The funds account presenter no longer fits the reworked networking callback or the funds account contract's current view interface, so the module does not build. Bring it in line with the other presenters being updated alongside it. The funds account screen should keep its behaviour: show the account when the request succeeds with data, and show the server message (or an empty string) otherwise.

Right now FundsAccountPresenter is typed on FundsAccountContract.View. It passes an anonymous subclass of ApiCallback to getFundsAccount, calling a constructor on it and using the nullable type argument BaseObjResult<FundsAccount?>. The sibling presenters (funds flow, fund log, order detail, appeal detail) are moving to the same pattern. There, ApiCallback is implemented without a constructor call, probably because it is now a generic interface, and the type arguments are non-null. So I switch this presenter to FundsAccountContract.View2, drop the parentheses on ApiCallback, and use BaseObjResult<FundsAccount> in both onSucceed and handleAccount.

Making the type argument non-null does not make result.data non-null; the field on BaseObjResult is probably still nullable. So I keep the existing guard that requires isSuccess and a non-null data before calling showFundsAccount. The safe call on view also stays, since the callback may arrive after the view has gone. The activity or fragment that builds this presenter still needs a look to confirm it implements View2 and the methods the presenter calls.

A test should pin down three cases. A successful result with data shows the account. A successful result with null data falls through to the message path. A failure with a null msg produces an empty string rather than a crash.